The generated Moshi adapters in com.jaltavia.cart.models look up their synthetic default-argument constructors through a helper in app.json. That helper is not consistent across adapters. The adapters should depend on Moshi's own default-constructor marker instead, so every adapter resolves the marker the same way.

Today GetDetectBotAccessResultResponseJsonAdapter resolves its synthetic constructor with getDeclaredConstructor(DetectBotAccessResult, primitive int, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER). It caches the result in constructorRef and then calls newInstance with the field, the mask and a null marker. Other adapters reach the same helper through a different member, DefaultConstructorMarker2.markerClass. The app.json dependency is unclear and not uniform. Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal is the marker class Moshi's own codegen uses, so I want every adapter to use it. Writing the marker class literal inline is possible, but that would diverge from the adapters that must stay consistent.

The fix in this adapter is only a swap of the import and the third lookup argument. The cached-constructor logic and the newInstance arguments stay as they are. Every sibling adapter needs the same edit: Http400, Http403, Http404, ConfigTwitter, Count, CountResponse, Conversions and others. I'll check whether app.json still has users afterwards. A test should decode a payload that omits the field and confirm the default is applied, which proves the constructor lookup succeeds.